The "mine" screen can crash when a login or logout event arrives before the pull-to-refresh view exists. Separately, the config list refreshes without updating whether the user has signed the protocol, so protocol-dependent items show stale state. Both the crash and the stale state should be fixed.

In the event handler, after refreshMineView() and PreferenceStore.clearRoomItemTime(), the code calls mRefreshLayout.setEnabled(...) with the result of UserSession.getInstance().isLoggedIn(). It never checks whether mRefreshLayout is set. The event can probably fire while the fragment's view is not yet created or is already destroyed, and then that call throws. I'll add a null check around just that call and leave the other steps as they are. Enabling pull-to-refresh is purely visual, so skipping it when there is no layout is fine. Whoever creates the view should still set the enabled state from the session, and I need to check that it does.

In the config callback, when data is non-empty, the adapter gets the new items, but the `signed` value in that scope is never passed to it. I'll call mineAdapter.setProtocolSigned(signed) before setItems and notifyDataSetChanged, so rows bind with the current flag. When the list is empty, the old configs stay on screen by design, and the flag is not updated in that case either. Tests should cover sending the login event with no view, and a config callback with signed toggled.